When decoding an MP4 audio file to a file, native resources leak if setup fails partway. If the data source cannot be opened, no audio track is found, or the decoder cannot be created, configured or started, the extractor, codec or SoundTouch instance stays allocated. Repeated failures, such as a corrupt or unsupported file, pile up native handles. Failed setup should release everything it allocated and still report the error.

In decodeFileToFile, when no extractor is passed in, the code builds its own MediaExtractor inside an apply block. If setDataSource throws, or audioTrack returns null and the function returns false, nothing releases that extractor. Further down, the decode routine creates the SoundTouchJni instance (only when effects and tempo, pitch or rate are set), then the AudioResampler, then calls createDecoderByType, configure and start, all outside the try/finally. So a throw from createDecoderByType leaks touch, and a throw from configure or start leaks both the codec and touch. I wrap the extractor setup so it is released on an early false return and on any Throwable, and the Throwable is rethrown. I leave the later `source.selectTrack(... ?: return false)` branch alone: it also runs for a caller-supplied extractor, which this function should not release.

For the codec, creation gets its own catch that releases touch and rethrows, since there is no codec yet to clean up. Configure and start move inside the existing try, so its finally handles them. Calling stop on a codec that never started throws IllegalStateException and would hide the real error, so a started flag guards stop while release always runs. AudioResampler is not released on any of these paths, and I have not checked whether it holds native state; that still needs a look. Tests should pin down that a bad path or a file with no audio track leaves no extractor open, and that a failing configure releases the codec and touch without masking the original exception.